The calendar select dialog and the live index dialog are hard to read because several private names say the opposite of what the code does. The flag that tracks the lunar tab is named as if it meant solar, and its own doc comment contradicts the name. Methods named as getters return nothing and only write text into labels. The click listener classes use a lowercase, field-style name. Anyone touching the solar/lunar toggle can easily invert the logic by mistake. The names should match the behaviour, and nothing visible to the user should change.

In the calendar dialog, a private Boolean, isShowSolar, starts out false. The lunar tab sets it to true and the solar tab sets it back to false, each only when switching away from the other mode. The label routine converts the date with LunarUtil.solarToLunar when the flag is true. The KDoc already describes it correctly: it is true for the lunar tab, and while true the label shows the lunar form. So the documentation and the behaviour agree, and only the identifier is inverted. Readers end up with branches such as "if (!isShowSolar) isShowSolar = true" in the lunar handler, which look wrong even though they are right.

The fix is to rename the flag so that it says lunar, and to leave every assignment and test exactly as it is. The other way out would be to keep the solar name and negate each use. That would flip the default, the two click branches and the label check, with a real chance of getting one wrong, all to end up with the same behaviour. A pure rename keeps the false default, which still means the dialog opens in Gregorian mode. It also keeps the guard that makes tapping the already-active tab do nothing.

getSelectTime is the second misleading name. It returns Unit and writes the formatted date, week number and weekday into tvSelectTime. It is called once after calendarView.init, because the change listener only fires on later changes. It is called again from onDateChanged and from both tab handlers. I'll call it show-something so that call sites read as side effects. Each call stays at the same position. In particular, the tab handlers still refresh the label before calling toGregorianMode or toLunarMode on the view, and I'm not reordering that.

The listener class, mClickListener, is an inner class with an m-prefixed, lowercase name, which reads like a member field. It becomes ClickListener at its declaration and at all four setOnClickListener sites for tv_solar, tv_lunar, tv_today and tv_sure. Each site still creates its own instance, and the dispatch on view id is untouched. LiveIndexDialog has the same listener naming for tv_know, so I'm renaming it there too for consistency. Its getTodayTem and getTodayWeather only set tvTem and tvWeather, so they become setters. Their callers, and the Fahrenheit-to-Celsius conversion and the forecast[1] override order, stay as they are.

All of these are private members, so nothing outside the two classes can refer to them. The compiler will catch any call site I miss. I still want to search the project for the old names, in case something reaches them in a way the compiler won't flag. Layout XML and resource ids keep their names.

Because behaviour is meant to be identical, a test should pin down what the flag drives. On opening, the label shows the Gregorian form for the given year, month and day. After a tap on the lunar tab, the label uses the lunar month and day strings, and the tab colours swap. A second tap on the lunar tab changes nothing. Tapping solar restores the Gregorian label. A date change in the picker refreshes the label in whichever mode is active.